The onboarding observer-removal class still uses opaque, unclear type and method names, such as H.Q_2, a(), androidx.lifecycle.q_2 and c(). Readers cannot tell that it is a Compose dispose hook that unregisters lifecycle observers. It should read as ordinary Compose and Lifecycle API code, like its sibling onboarding classes.

Today ObserverRemover implements H.Q_2 and overrides a(). Based on kind, it casts target to androidx.lifecycle.q_2 and calls lifecycle.c(...) with the observer cast to PageLifecycleObserver for kind 0 or SubscriptionPageObserver for kind 1. Any other kind does nothing. The behaviour is correct, but nothing in those names says that this is a DisposableEffect result, that the target is a LifecycleOwner, or that c means removeObserver. The sibling LifecycleObserverRemover is getting the same treatment, with DisposableEffectResult, dispose() and removeObserver, so this class should follow that pattern rather than keep its own vocabulary.

I swap the supertype to DisposableEffectResult, rename a() to dispose(), cast to LifecycleOwner and call removeObserver. I drop the stray androidx.lifecycle.c import. The casts and the kind dispatch stay as they are, including the ClassCastException on a mismatched pair and the no-op for unknown kinds. Callers that construct this class should probably be checked for the new supertype. A test should confirm that dispose() removes the right observer for kinds 0 and 1.